The multi-line message panel has to follow the reworked text-input base class, which now owns the optional label shown beside the input. Its text must still be read with surrounding spaces, tabs and line breaks stripped, and disabling the panel must grey out that label together with the text area.

Right now MessageTextPanel registers its whitespace characters with setDelimiters, supplies the raw text by overriding readText, exposes the styled text through getRootControl, and in its enable handling toggles a linkedButton. The base class it extends now works differently. It strips a configurable set of characters from both ends of the value in getText, and it needs subclasses to provide getValue and getDisplayControl. It also keeps a protected label, which stays null when no label text is given. The panel therefore has to use the new hooks: setTrimChars with the same " \t\r\n" set, getValue returning the widget's text, and getDisplayControl returning the text widget.

For enabling, the thing that belongs beside this input is now the base class's label, so that is what I toggle, keeping the null check because the label is optional. I am not keeping a separate linked button. Other InputBase subclasses probably need the same renames, and that still needs checking.

A test should pin down four things. Leading and trailing whitespace, including line breaks, is trimmed while interior text is kept. Whitespace-only input makes getOptionalText return null. Disabling the panel also disables a non-null label, and a panel built without a label does not fail. getDisplayControl returns the styled text widget.